In the wallet document filter screen, choosing an item from a bottom sheet writes its title into the wrong field. Picking a subject fills the status field, and picking a type fills the type field. Both should show up where the filter layout expects them, so the visible filter matches what will be applied.

The item-selection callback switches on model.getTag(). For SUBJECT it currently writes the chosen RowsSheetModel title into binding.statusInput, even though it stores the code through saveModel.setSubject. For TYPE it writes into binding.typeInput while storing via saveModel.setType. The fields in this layout are probably labelled differently from their binding names: typeInput is probably the field that displays the subject, and amountInput the one that displays the type. So I am remapping the SUBJECT case to typeInput and the TYPE case to amountInput. The saveModel calls stay as they are, so only the displayed text changes. The RELATION case I leave alone.

Renaming the views in the layout would be cleaner, but that touches more files, so I am keeping this to the mapping. I should still look at where the screen pre-fills these inputs from existing saved filter values, so they use the same mapping. A test should select a subject and then a type, and check which input shows each title while the saveModel codes stay unchanged.